The Tab4Fragment code that refreshes the error-book badges and the login views uses local names that hide what they hold. The three per-book counts are g1, g2 and g3, and the context is ctx1. The stored phone number is cnNum in one place and cnNumer in another, and the avatar URL is avaUrl. Anyone reading or changing this screen has to trace each name back to find its meaning. The names should state what they are, the same way across the file, and the screen's behaviour must stay exactly as it is.

In onResume-style refresh code, Tab4Fragment reads three files: PYSZ_error_book, PYSCY_error_book and SZTPY_error_book. For each one it joins the lines into a shared StringBuilder, parses the text as a list with Gson and takes the size, falling back to 0 on any exception. The three results land in g1, g2 and g3, which then go positionally into ErrBookCounts. The badges are read back through counts.pyszCount and the other fields. Because the constructor call is positional, the only thing tying g1 to the PYSZ book is the order of the arguments. That order is easy to get wrong and hard to check while the locals have no meaning in their names.

I'm renaming the locals after the books they count: pyszCount, pyscyCount and sztpyCount. These match the ErrBookCounts field names already used at the badge checks. With that, reading ErrBookCounts(pyszCount, pyscyCount, sztpyCount) checks itself against the file names above. ctx1 becomes ctx because there is no second context to tell it apart from.

In the pending VIP check and in updateLoginViews, the value read with R.string.pref_cn is named cnNum in one function and cnNumer in the other. Both only test whether a phone number has been stored, so I'm calling it phone in both places. avaUrl becomes avatarUrl, including inside the comment that says it is already non-empty on the else branch and in the Glide load call. I'm leaving the preference keys and the resource names alone. Renaming those would touch stored data or layouts, not just readability. The redundant non-empty check in that branch also stays, because this pass changes no behaviour.

Other renames in the same spirit go into nearby files. Tab2Fragment's sepCount becomes unitCount and isCurrent becomes state. The second fits because that value is 0, 1 or 2, not a boolean. TabsActivity's all_data_type and the tabNFragment_ locals also get clearer names. None of these cross file boundaries, since every one is a local val or var, so no callers need updating.

The risks are purely mechanical. Every use of each renamed local has to be caught, including the one comment that mentions avaUrl by name. The order of the ErrBookCounts arguments must stay as it is. The builder.setLength(0) resets between reads stay where they are, and so do the catch blocks that return 0. The compiler will catch any missed reference, but it will not catch a swapped argument. So I'm keeping the positions the same and only changing the names.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down the badge outcomes. With only PYSZ_error_book holding entries, only pyszCountText is visible. A blank, missing or malformed file hides its badge. The VIP activity launches only when pendingVipCheck is set and a phone number is stored. The user group shows only when both the phone number and the avatar URL are non-empty.